The enrollment shell screen calls navigation and LiveData methods by short, unclear names (K, h) and reads its screen state through an accessor that does not line up with the names the other enrollment screens use. The code is hard to read and review. It should use the standard, readable navigation and observation calls while keeping the current behaviour.

Today the back-press callback and the "back to sign in" path both send the user to R.id.AuthFragment through getNavController().K(...). The two observers attach to viewModel21 with .h(getViewLifecycleOwner(), ...). Nothing in those names tells a reader that one navigates and the other observes. Sibling screens such as EnrollStep1Fragment and EnrollStep2Fragment are moving to navigate and observe in the same pass, so this fragment should match. I'll call navigate(R.id.AuthFragment) in both places and observe(...) for the event and state streams.

The UI-state observer is the one spot where more than a name changes. It reads getScreenState() now, and I'll point it at getData(), the accessor EnrollStep1Fragment already uses for its step state. I still need to confirm that viewModel21's type exposes getData() and that its value type is what handleUiState expects, or this won't compile.

The lifecycle choices stay as they are. The back callback remains tied to the activity, and both observers remain bound to getViewLifecycleOwner() so no stale binding is touched.

A test should check that pressing back, and taking the back-to-sign-in action, land on AuthFragment. It should also check that a value posted to the data stream reaches handleUiState.